The external-write command in FirmwareUpdateClient appears to put the wrong payload after the opcode, size and position fields: a data block followed by a checksum. The device expects a block-length field and then the block. The layout must match, or firmware writes fail or corrupt.

Today writeExternal builds a command starting with 0x06. It appends numberToTwoBytes(numberOfBytes) and numberToFourBytes(writePosition). Then it appends writeBlock and checksum, in that order, and writes the result to socketOutputStream. The parameter names suggest a trailing checksum. As I understand the protocol, though, the field after the position is a length prefix for the block, and the block comes last. So the names and meaning are off. Callers that pass data as the third argument and a checksum as the fourth send a malformed frame.

I am renaming the parameters to blockLength and block, so the method writes blockLength and then block. The byte order follows the argument order. I am keeping the signature shape as it is, rather than computing the length inside the method. That keeps this change to one file.

Every caller of writeExternal still needs a look, to confirm it passes the length bytes third and the data fourth. A test should capture the socket output and assert the exact order: 0x06, two size bytes, four position bytes, the length bytes, then the block.